The Apply button on the edit-quantity inventory count screen still reaches its text action button through the `ActionButtons` holder. Other screens are moving their button calls to the shared screen composables in `app.fleet.ui`. This screen should do the same, so it renders and behaves exactly as before, with Apply still triggering validation, quantity and count updates, while drawing on one consistent shared button source.

Today `EditQuantityInventoryCountScreenKt` imports `app.fleet.ui.ActionButtons` and calls `ActionButtons.TextActionButton`. The arguments are 16 padding, the "Apply" label, a color taken from a resource, and an `ApplyQuantityClick` that receives the view model, the two collected states, the three mutable flags and the int state. The edit-quantity and transfer-equipment screens are switching from `compose_helpers.Buttons.actionButton` to `ScreenComposablesKt.actionButton`. The marble screens are moving their outlined buttons too. So the button composables are being gathered in the `app.fleet.ui` package, and `ActionButtons` should stop being the entry point here.

The smallest fix is to change the import to `ScreenComposablesKt` and call `ScreenComposablesKt.TextActionButton` with exactly the same arguments. That includes the trailing `54, 0, 16376` change and default masks, because they must match the callee's parameter order. I don't wrap or rename anything, since the other screens do a plain owner swap. I still need to check that `ScreenComposablesKt` really exposes `TextActionButton` with this signature. I also need to check whether any other caller still uses `ActionButtons`. A test should confirm the Apply button appears with its label and padding, and that tapping it still calls `ApplyQuantityClick` with all the flag states.